The zone picker's fields are hard to follow. The two lists behind the province and city columns are called data1 and data0. A third list is called data2, which suggests it feeds the second column, but it actually collects every city from every province. The selected province is held in ZongString, whose meaning is unclear. Anyone reading the click handlers has to trace each list back to see what it holds. I want these fields named for what they contain, with the picker's behaviour left exactly as it is, so the view is easier to maintain. The sibling adapter and activity are getting the same naming clean-up.

The picker keeps four pieces of state. data1 starts with "全部" and then gets each ZoneModel's getPro(); adapter1 shows it in listView1. data2 also starts with "全部" and then gets every city of every model, flattened. data0 backs adapter2 in listView2, and getIndexDataSource rebuilds it as "全部" plus the chosen province's cities. ZongString is set from data1 when the user picks a non-zero row in the first list. It is then sent when the user picks row 0 of the second list, so "all cities of this province" maps to the province name.

The problem is naming, not logic. The numbering does not match the columns: the second column uses data0, not data2. ZongString gives no hint that it holds a province. So I'll rename the fields to provinces, allCities, cities and province, and update every use: the adapter setup, both item click listeners, getDataSource and getIndexDataSource. I considered bigger fixes, such as merging data2 away or making getIndexDataSource stop replacing the cities list. I'm leaving those out so this stays a pure rename that is easy to review, in line with the matching clean-up in List1AdapterFragment and AttractionsInfoActivity.

One subtlety must survive the rename. getIndexDataSource assigns a new ArrayList to cities, and adapter2 only sees the new list because setLs is called right after. The i <= -1 branch hands adapter2 whatever cities currently points to. After renaming, those references must still point at the same field, so the adapter keeps tracking the current list. The i == 0 branch builds its own local list and does not touch cities, and that stays as it is. The first click listener's case 0 sends "全部" directly and never sets province. So province keeps whatever value it had, starting as null, just as ZongString did. I'm not changing that here.

Beyond the four fields, nothing else in this class needs touching. The fields are private, so no outside caller depends on their names. allCities is filled in getDataSource, but I should search the project to see whether anything reads it before deciding in a later change whether it is needed. The broadcast action string and the "全部" labels stay as they are.

A test should fix the behaviour so the rename can be checked against it. After loading a data source, the first list should show "全部" followed by each province in order. Clicking a province should fill the second list with "全部" followed by that province's cities. In the second list, clicking row 0 should send that province's name, and clicking any other row should send that city. Both should use the same action string as before. Clicking row 0 of the first list should still send "全部".